The Hilt activity base classes reach the saved-state handle holder through single-letter members: b() to get it, a() to test it, and direct writes to field a. This is hard to read and easy to misuse. The holder should be used through descriptive named accessors.

Right now the activity gets its holder with componentManager().b(). It then asks holder.a() whether to attach creation extras. If so, it assigns getDefaultViewModelCreationExtras() straight into the public field a, and in onDestroy it sets a = null. None of those names explain themselves. A comment even has to say that the extras attach "only when a() allows it". Writing the field directly also means the holder cannot control its own state. I'll call getSavedStateHandleHolder(), test isInvalid(), attach with setExtras(...), and release with clear(). The behaviour stays the same: the parentIsHilt guard and the null check on viewModelComponent do not change.

Renaming only this class won't compile. The holder and component manager types need the new members. The sibling activity base classes need the same edits, and HiltFragment should probably move from provideValue() to generatedComponent() as well. Other callers of b(), a() and field a still need a search. A test should check two things. First, the extras are set exactly when isInvalid() is true. Second, onDestroy leaves the holder cleared, and does nothing when no holder was fetched.